In TucaoListHandler, the local variables that hold each tucao post's like count and comment count have cryptic names (zhancount, ckcount). These are hard to read for anyone who doesn't know the pinyin shorthand. Rename them to clear English names so the list-building code is easier to maintain.

Inside the loop that builds entries for activity.comments, the handler reads "praise" + i and "total" + i from dataMap. It stores them in zhancount and ckcount, then passes both into the PhotoItem constructor alongside id and the nickname/date/summary strings. The Chinese comments above the lines already say what these are: the like count and the comment count. The names alone don't, and ckcount is especially opaque. I'm renaming them to praiseCount, matching the "praise" key, and commentCount, which says what "total" means here.

Both variables are local to this loop, and their only other use is the PhotoItem call. So the rename stays in this file, and nothing outside depends on the names. The map keys, the argument order and the setTitle(imgUrl) call all remain as they are, so behaviour doesn't change. No new test is needed beyond confirming the list still shows the same counts.